On the profile card, when a user picks a new picture and also changes their name, then taps save and the picture upload fails because the server is unreachable, the progress spinner never goes away. The user is left stuck behind a modal spinner with no way to continue. Any response to the upload, failure included, should take the spinner down, just as it already does when only the picture changes. This needs a regression test so the hang does not come back.

In the dashboard activity, uploadImageThenSave dismisses progressDialog inside onResponse only when saveThen is false. When the profile save is meant to follow the upload, the code leaves the spinner up and expects the later save to close it. If the upload fails, that save never runs, so nothing dismisses the spinner. The other dashboard activity has the same shape: its onResult dismisses the dialog only when reloadData is false. In both places I am moving the dismiss out of the condition so that it runs on every response. The panel closing (dialogs.close, dialogManager.hide) stays conditional. The doc comment needs updating to say the spinner goes away on any response and that the save only follows a success. I could instead add a dismiss to each failure branch, but a single unconditional dismiss covers cases I might miss.

One possible problem is that a following save may show the spinner again, so it would flicker briefly. That is acceptable. I should still check that the save path actually shows its own spinner, so the user is not left with no feedback during the save.

For the test class, the pick-and-crop sequence is currently written out inline in the name-and-picture test. I will extract it into a helper that returns the picked file, so the existing test can still compare the served image bytes. The new test enters a name, picks a picture, stops the server with AppHost.stopServer, taps save, and waits until d.progressDialog is no longer showing.